In StatusBarHelper, the API-level check in setSystemStatusBar and the @TargetApi annotation on setTranslucentStatus use the bare number 19. A reader has to know that 19 means KitKat. The checks should name the Android version they guard so the intent is clear. Behavior must not change.

Right now setSystemStatusBar calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus is annotated @TargetApi(19). The only hint that 19 is KitKat is the existing comment, which says FLAG_TRANSLUCENT_STATUS needs API 19. Below that level, only the tint manager runs. I want both places to use the named constant Build.VERSION_CODES.KITKAT, which is 19. That way the guard and the annotation visibly refer to the same platform release and read the same way as other version checks. Build is already used in the condition, so no new import should be needed. I'm leaving the explanatory comment in place.

The comparison stays >= and the threshold stays at KitKat, so devices on exactly API 19 still get the translucent status bar. Lower versions still skip it and go straight to creating the tint manager and calling setStatusBarTintResource. No test is strictly required, because the compiled value is the same. At most, a lint run should confirm the annotation still suppresses the NewApi warning for setTranslucentStatus.